Parameter names in the content submission screen still use the awkward "param" prefix. Examples are paramCount, paramUrl, paramItemType, paramChallenge, paramListener, paramResponseText and paramView. They appear in callbacks, the count handlers, setters and the SubmissionListener interface. Elsewhere in the app, names such as i, c, s and arg0 are just as unhelpful. The code should read naturally, with plain descriptive names like count, url and listener, so that it matches the project's usual style and is easier to maintain. Nothing about how the screen behaves should change.

Right now ContentSubmissionFragment gives every parameter a "param" prefix. The view listener's onSubmitPress takes paramResponseText and passes it to mModel.setResponseText. The item and link submission listeners take paramCount, paramItemType and paramUrl and forward them to handleDocCountChange, handleLinkCountChange, handleVideoCountChange, or to mSubmissionListener. The three icon-button click handlers take paramView and never use it. The setters setChallenge and setSubmissionListener take paramChallenge and paramListener. The prefix adds noise without telling the reader anything, and ChallengeInfoFragment.setListener also follows it.

The fix is a pure rename. Each parameter gets the plain name of what it holds: count, itemType, url, responseText, view, challenge, listener. I'm not adding a leading underscore or any other marker. Fields already carry the m prefix and statics the s prefix, so a bare local name never clashes with a field. For example, mChallenge = challenge and mSubmissionListener = listener stay clear without this. qualification.

Inside the three count handlers the parameter is used more than once. It is assigned to mDocCount, mLinkCount or mVideoCount, tested with count > 0, and turned into badge text with String.valueOf. Every use inside each method body has to be renamed together, or the code will not compile. I also need to leave the early returns alone: the isFileAccepted, isUrlAccepted and isVideoAccepted guards stay exactly as they are. The anonymous OnClickListener bodies never touch the view parameter, so renaming it there has no effect beyond the signature.

The SubmissionListener interface declares onDropboxBrowserClick(itemType), onSubmissionSuccessful(challenge) and onLinkPress(url). Java does not bind implementations to interface parameter names, so implementers elsewhere keep compiling whatever they call their parameters. Still, I'd like the implementers to match, so those probably need a look too. The rename does not change the interface's method names or types, only the documentation-facing names.

While I'm at it, the same cleanup applies across the rest of the project. Several fragments override onCreateView with (i, c, s); those become inflater, container and savedInstanceState, and in AssessmentSubmissionFragment the super call must use the new names. SettingsView's onClick(View arg0) becomes view. ChallengeInfoFragment.setListener drops its prefix. BadgeModel's static sProgresspair gets the casing sProgressPair, with its getter and setter updated. A couple of small readability tweaks fit the same theme. Challenge.compareTo can return ordinal.compareTo(c.getOrdinal()) directly, without the temporary Integer locals, and it keeps the existing comment about NullPointerException on a null ordinal. ChallengeDetailView can pass mChallenge.getId() instead of wrapping it in Integer.valueOf. Whether that wrapper was doing anything depends on what getId returns and on the type onChallengeInfoPress expects, so I'll confirm both before dropping it.

There is no new behaviour to test. The check is that the project compiles and the existing tests pass. A quick manual run of the submission screen is also worth doing: tap the document, link and video icons, add items and confirm the badge counts update, follow a link, and submit a response. That confirms nothing was mis-wired by the rename. In particular the count handlers should still record the count, show the badge only when the count is above zero, and return early when that content type is not accepted.